The coupon detail screen shows the wrong validity dates. The start date from STADT overwrites the end date, so the start field stays empty. Text that follows a closed field can also land in that field. Each date should go to its own field.

Right now `CouponDetailHandler.handler()` dispatches on its own `tag` field, not on the `tagName` argument. The field keeps the latest start tag and is never cleared. That causes two problems. First, the STADT branch calls `setUsedendt`, so the start date is written into the end-date slot. It only reads correctly if ENDDT comes later and overwrites it, and `usedstrdt` is never set. Second, because `tag` stays set after its element closes, any later text, such as whitespace between elements, can still match the old tag name and overwrite the value with junk.

I'll route STADT to `setUsedstrdt`. I'll also override `endElement` to call super and then null `tag`, which is the same reset the other handlers (ShopCouponHandler, LoginHandler, ShopListHandler) are getting. I could switch the matching to `tagName`, but then I'd have to check how the base class sets it, so clearing the field is the smaller and more consistent fix. A test should parse a record that has both STADT and ENDDT, plus whitespace between elements, and assert that each date lands in its own field.